The hot-grid view reads its column count with a hard-coded styleable index of zero instead of the index of its `numColums` attribute. Whether the XML setting is honored therefore depends on the order of the attributes in the styleable declaration. The column count should always come from that attribute, with the default of three kept. Two small readability issues in the same class should also be tidied.

In the constructor, `MyHotGridView` calls `ta.getInt(0, DEFAULT_COLUMNS)`. The zero is a raw position in the `R.styleable.MyHotGridView` array. It only hits `numColums` if that attribute happens to be first in the declaration. If another attribute is added ahead of it, or the entries are reordered, the view silently reads the wrong value. I'll use the generated constant `R.styleable.MyHotGridView_numColums`, which always maps to the right slot. I keep the odd spelling because the attribute is declared under that name, and renaming it would mean touching the attrs resources and every layout that sets it. The `DEFAULT_COLUMNS` fallback and the `recycle()` call stay as they are.

While I'm in the file, I'll rename the local `nameIv` to `nameTv`, since it holds a `TextView` and not an image. In `onClick`, `MyHotGridView.this` can simply be `this` because it is not inside an inner class. Neither rename changes behavior. A test should inflate the view with `numColums` set in XML and check that the row width follows that value, and also check that leaving it unset gives three columns.